The recharge price button still reads the coin label from the old application class's currency config, which the app-wide rename no longer provides. The button should take the label from the renamed application's app info, as other screens do, so it compiles and keeps showing the correct coin name next to the price.

RechargePriceButton builds its coin label by formatting the price with virtualFormat and appending VVPApplication.instance.currencyConfig.currencyName. Then it wraps the string in a SpannableString with a 1.5x RelativeSizeSpan on the numeric part. The application class is being renamed to MyApplication across the project, and the other screens now read configuration through MyApplication.instance.appInfo. So this button has to follow, both in its import and in the field it reads. The coin label on appInfo is named coinName. I use it rather than appInfo.currencyUnit, because currencyUnit is what GoodsPayAdapter uses for real-money prices and this button shows virtual coins.

The span bounds come from the length of the formatted number, so only the suffix changes and the sizing logic stays as it is. I still need to confirm that appInfo is filled in before this view binds, since a null coinName would show up as the text "null". A check should make sure the label reads the number followed by the coin name, and that only the number is enlarged.